In the sold-orders list adapter, the click callback for viewing an order's logistics is named `onWL`, an abbreviation that says nothing to a reader. The callback should say plainly what it does, in line with the other descriptive renames being made in the app. Behaviour should not change.

The adapter's click-listener interface declares `onToDeliver`, `onDelete` and a callback named `onWL`. In one state branch, `btn_3` calls `onWL(position)`, and from context this opens the order's logistics view. Every other method in the interface uses a readable verb phrase, so `onWL` stands out and readers have to guess what it means. I'll rename it to `onViewLogistics` in the interface and at the call site. I'm not adding a second method or a default delegate, because the interface is probably only implemented inside the app, and keeping both names would only leave the confusion in place.

The part that still needs care is the implementers. Whatever fragment or activity implements this listener probably overrides `onWL`, and it has to be renamed there too, or it won't compile. Nothing else changes: the position passed and which button triggers it stay the same. That makes a successful build the real check, plus a quick tap on `btn_3` to confirm it still opens logistics.